This playlist manager no longer matches the shared Playlist class that the playback screens and the other playlist managers now use. It still calls the playlist file and playlist builder by older names: loading, saving, the failure check, the file's modified time, and the "in progress" checks. It also reads playlist fields that the class no longer has. As a result it does not build. I want it to use the same playlist vocabulary as its sibling managers, and to copy the metadata the class actually carries when it expands a playlist. Loading, saving, expanding and cancelling must behave as they do now.

Today the manager keeps a static loadedPlaylist that other code reaches through getLoadedPlaylist and setLoadedPlaylist. When loading, it opens the playlist file, checks isCancelled and hasError, then measures age against lastModified. It saves through save. In onDestroy it marks the file CANCELLED when status is not SAVING and the file reports isLoading or isSaving. It cancels the builder when it reports isRunning or isStarted. When expanding, it reads source.playlistId and copies createdAt, sourceUrl, category and trackCount from the source onto the builder.

The shared Playlist class now exposes id, title, folder, description, category, author and version. It has no playlistId, createdAt, sourceUrl or trackCount. The neighbouring managers have already moved to one set of names: open, isFailed, timestamp, write and toPlaylist on the file, and isPending and isRunning on both the file and the builder. This manager is the odd one out, so the fix is to bring its names in line rather than add aliases on the shared class. Aliases would keep several vocabularies alive for the same operations, and that spread of names is exactly the problem. The static accessors become getCurrentPlaylist and setCurrentPlaylist, because at least one sibling already uses setCurrentPlaylist. Any callers of the old accessor names probably need the same rename, and I still need to check them.

For the expand step I copy description, author, category and version, which are the same four fields the other expander copies. createdAt and sourceUrl have no counterpart on the class, so they drop out. trackCount should not be copied at all: the count now comes from the tracks the builder adds, since size() works on the item list. Copying it would only risk a stale number. The id passed to the builder, the one in the error broadcast for a cancelled expansion, and the PLAYLIST_ID extra on the EXPANDED broadcast all switch from playlistId to id. The broadcast action strings and extra keys stay as they are.

The cancellation condition in onDestroy needs care. isLoading or isSaving becomes isPending or isRunning. That should cover the same window, from queued through in progress, but I need to confirm that pending and running on the file mean what loading and saving meant here. The SAVING guard stays, so a save that is under way still finishes. For the builder, isStarted becomes isPending. Cancelling a builder that has been created but has not yet begun is what the old check intended.

The age logic itself does not change. Only the timestamp field it reads is renamed. now is still taken before open, so read time is not counted. A maxAgeMillis of zero or less still disables the check, and a negative age still counts as stale. The surrounding comments stay valid.

The build is the first test. Beyond that, a test should load a file younger and older than the limit and get FRESH and STALE respectively. It should also check that a failed or cancelled open returns null. It should expand a source playlist and assert that the result carries the source's id, title, description, author, category and version. Finally, it should destroy the service during a load and confirm the file ends up CANCELLED, and destroy it during a SAVING status and confirm the file is left alone.